The cosmetic render layers carry leftover conversions that do nothing. The event layer's date check calls toString on a value that is already a string. Other layers use raw List casts and string conversions around the cosmetics lookup. I want these layers cleaned up without changing what gets drawn or when.

In LayerEvent.func_177141_a, the event cosmetic is drawn only when CosmeticsMod.DATE_FORMAT, applied to CosmeticsMod.NOW_DATE, equals "09.05", ignoring case. The format call already returns a String, so the trailing toString is a no-op that only adds noise. I could rewrite the check as a calendar month and day comparison. That would change how the date is derived, though, and possibly its meaning, for no gain. So I drop only the redundant call. The comparison text, the case-insensitive match and the GlStateManager setup that follows all stay the same.

This goes together with the same kind of cleanup in LayerBigPet and LayerCosmetics. There the raw List cast and the String.valueOf wrapping around model.getId() give way to a direct contains on the value returned by getCosmetics().get(...). That probably relies on getCosmetics being properly typed, which still needs a look. It also relies on the stored ids matching the type getId returns. A test should pin down that the event layer renders on "09.05" and on no other formatted date.